On the cached-video detail screen, two playback problems show up. When the user moves the video into picture-in-picture, it pauses as soon as the activity pauses, so the small window shows a frozen frame. Playback should continue in picture-in-picture and stop only when that window is closed or the page stops. Also, the watch-time listener can end up attached more than once to the same pooled player, and it stays attached after the page is gone. Watch time must be counted once per player, and the listener must not outlive the page.

Right now `onPause` always calls `playerManager.pauseAll()`. Entering picture-in-picture triggers `onPause`, so the video stops exactly when the user wants it to keep playing. I'll check `isInPictureInPictureMode` in `onPause`, guarded by an SDK N check because that API doesn't exist earlier, and keep the result in a field. If we're in PiP I skip the pause. In `onStop`, which runs when the PiP window is dismissed or the task goes to the background, I pause if the flag was set and then clear it. An ordinary pause still stops playback right away in `onPause`, same as today.

The listener problem comes from the play path. Each time it runs (first load, refresh-lock, retry) it calls `getPlayer(position)?.addListener(watchTimeListener)`. These players come from a shared pool keyed by `clientId`, so the same instance can be handed back and receive the listener again, which counts time twice. Nothing ever removes the listener, so a pooled player that outlives this activity keeps calling back into it. I'll keep a `HashSet<Player>` and only call `addListener` when `add` returns true. In `onDestroy` I'll remove the listener from every player in the set and clear it, before `releaseClient`. Removing a listener is harmless even if the player has already been released.

Tests should cover these cases: playing the same position several times adds the listener only once; PiP keeps playback running through `onPause` and pauses it at `onStop`; a normal background transition pauses in `onPause`; and after destroy, player events no longer reach `watchTimeListener`.